The red-packet detail screens, along with several similar activities, drive the pull-to-refresh layout through unclear single-letter methods and use a copy of the dots progress bar kept inside the app. That makes the code hard to read and keeps it off the published library API. These screens should use the libraries' documented names and classes, with unchanged behaviour.

In DevRedPacketsDetailAnotherActivity, the header setup calls ptrFrameLayout.a(header) right after setHeaderView. On a successful RedBagInfo response it hides the progress bar, calls ptrFrameLayout.d(), then runs showData. From where they sit, these are clearly "register the header as a UI handler" and "end the refresh". So I map them to addPtrUIHandler and refreshComplete, which PtrFrameLayout exposes under those names. The progress bar import moves from com.rensatra.yunxiao.view to com.zl.reik.dilatingdotsprogressbar. The code still calls showNow and hideNow, so the library class has to provide both; that still needs a look.

I am not wrapping or renaming anything locally. The sibling activities make the same calls, so the same substitution goes into DevRedPacketsDetailActivity, BroSalesBibleActivity, the Bro red-packet screens (there g_2 becomes ImageLoader.getInstance().displayImage) and MyMsgActivity (where b(true) becomes setPinContent(true)). The order of calls stays the same: redBagInfo is still assigned before showData. A test should confirm that a refresh finishes and the header collapses after a successful response.